The payment countdown dialog no longer builds. Several of its imports point at packages that the rest of the app does not use, and it calls a text-styling chain whose method names are unclear and do not match the span utility. It also reports its show event with field names the report model does not take and starts the Google purchase through a method name that does not line up. Because of this, the retention flow cannot show the countdown offer. The dialog should compile again and keep its current behaviour: the discount text, the countdown and the event report.

Right now the dialog imports its view binding from `bindings`, `Observable` from `reactive` and `ResultObserver` from `transform`. The sibling dialogs take the binding from `app.binding` and the stream from `io.reactivex.Observable`, and they pass `RxTransformer` from `app.rx` into `compose`. Here, `ResultObserver` is passed to `compose`, which cannot type-check. In `BindEmailDialog`, `ResultObserver` comes from `app.network` and is used as a subscriber, not as a transformer. So both interval timers should compose with `RxTransformer`, as `VipPayDialog` and `BindEmailDialog` do. Their tick handling stays the same: `updateSecondsDisplay` on the millisecond stream and `onTick` on the seconds stream.

The discount label is built with `SpanUtils`, but through a chain of unclear single-character calls. I read that chain as appending "+", setting a 12dp font size from `AppUtils.dp2px(12f)`, appending the computed percentage, making it bold and creating the result. I'll write it with the span utility's real names: `append`, `setFontSize`, `append`, `setBold`, `create`, keeping the same order so the styling lands on the same spans. The percentage itself stays the same: `presentTotal` as a double, divided by `moneyFen`, times 100, truncated to an int.

The `WanliuDialogReport` built for `AppApi.reportAppEvent` uses named arguments `source` and `scene`. Those names probably don't match the model's fields, which I expect to be `actionType` and `rechargePosition`. The values 110 and 3 must carry over unchanged, because the backend reads them. In the same way, `GoogleOrderManager.payWithDefaults` should become `pay` with the same arguments: package id, config id, goods id and the rest. I still need to check that `pay` takes exactly these parameters and that any defaults the old call relied on still apply. Other dialogs in this group need similar alignment: binding field names, non-null `findViewById` results, the `SimpleResult<Any?>` generics, and how `TopOnRewardVideoManager` is reached. I'll keep this file's edits to naming and typing and leave its logic alone.

A test should confirm that the dialog inflates and that the discount text reads "+" followed by the truncated percentage. The "+" should be at the smaller size and the percentage bold. Showing the dialog should report action type 110 with recharge position 3. Both timers should still be disposed at zero and in `onDismissed`. The remaining seconds should still be 1800 minus the seconds elapsed since `packageLastShowTime`.